In this loader and its sibling files, `core.EventRepository` is imported under misleading aliases such as `NoOpUserInfoProvider`, `DataProvider`, `UserInfoProvider`, `ApiClient` and `RestClient`. The alias differs from file to file and suggests a different or no-op component. Readers should see the real type name everywhere so the code is easier to follow and to search.

`PostRequestLoader` imports `core.EventRepository` as `NoOpUserInfoProvider`. It uses that alias both as the type of `provider` and for the static-style `mapper()` call that reads the stored response content into `reference`. The name suggests a no-op user-info source, but this type fetches, caches and maps JSON. The same class gets other aliases in other files, so a reader cannot tell that these are all one repository. The fix is to drop the alias and write `EventRepository` directly. I will not invent a new shared alias, because that would only replace one misleading name with another.

This is a rename only. Behaviour stays the same: a null stored entity still returns without emitting, and a present one is still parsed and emitted once. The same cleanup has to be done in every file that aliases the import, including the extension receiver in `filterCacheLoad` and the companion calls `mapper()`, `objectMapper()` and `RemoteActionCompatParcelizer()`. No new test is needed. A successful compile and the existing loader tests are enough to confirm nothing shifted.